Exception reporting in common utils is done through `Logger2.reportException`, which is being replaced by `DebugLog`. Callers across modules, including the music card share presenter, should move so every catch block uses `DebugLog.reportException` and the codebase depends on a single logging utility.

In `MusicCardSharePresenter`, two catch blocks hand the caught throwable to `Logger2.reportException`. One is in the image-creation path, after printing "创建图片---->出现异常", with the output stream closed in the finally block. The other is in the bitmap-cropping method, which returns null on failure. Many other classes do the same: DAOs, upload tasks, protocols, prefs, the uncaught-exception adapter, plus Kotlin files. So the move is a mechanical rename of the import and the call site in each file, with the control flow left as it is. Rethrows, null returns and finally blocks stay untouched.

I am not adding a shim or wrapper that forwards `Logger2` to `DebugLog`, because that keeps two names alive. I still need to check that `DebugLog` exposes a `reportException` accepting both `Throwable` and `Exception`, and to search the project for any remaining `Logger2` references. Compiling all modules is the real check. A focused test could assert that a thrown exception still reaches the reporter and the methods still return null.